The preferences screen and several DAO and helper classes each spell out the shared-preferences file name ("WifiJumperPrefs", "WifiJumperPrefsNonPersist") and the preference keys ("umschaltSchwelle", "repeater_mode_list", "loggingOnOff", "psk_enc", "wifiLocations" and others) as separate string literals. A typo or rename in one place would silently read or write a different file or key, and nothing would catch it. Every place should refer to one shared definition of each file name and key. Stored values, the on-disk file names and the behaviour of the preferences screen must stay exactly as they are today.

Right now `WifiJumperPreferences` calls `setSharedPreferencesName("WifiJumperPrefs")` before inflating `R.xml.preferences`. It then uses bare literals for every key. `findPreference` uses "considerCellIds", "startForeground", "aktualisierungsFrequenzSec" and "umschaltSchwelle". `onSharedPreferenceChanged` compares against "loggingOnOff" and "repeater_mode_list" as well. `onPreferenceTreeClick` reads "repeater_mode_list" and checks the clicked key. The same file name also appears as a literal in `InitParamDao`, `ApmScheduleDao`, `WifiLocationDao` and `MyWifiManager`. `FluentParamDao` spells out "WifiJumperPrefsNonPersist". `WifiJumperCredits` already opens the file through `WifiJumperApplicationImpl.PREFS_NAME`, but it still reads "loggingOnOff" as a literal. Nothing ties these copies together, so they can drift apart without any error.

My plan is to point every file-name use at `WifiJumperApplicationImpl.PREFS_NAME`, or at `PREFS_NAME_NONE_PERSIST` for the non-persistent file. Every key will go through a constant on `AbstractDao`: `PREFS_SCAN_INTERVAL`, `PREFS_THRESHOLD`, `PREFS_REPEATER_MODE_LIST`, `PREFS_LOGGING_ENABLED`, `PREFS_START_FOREGROUND`, `PREFS_CONSIDER_WIFI_ZONES`, `PREFS_PSK_ENC` and `PREFS_LIST_WIFI_ZONES`. I am putting the keys on `AbstractDao` because the DAOs own the stored data, and they can use the keys without a qualifier. I am not adding a separate constants class inside the preferences package, because that would give the DAOs and `MyWifiManager` a dependency on a UI class.

The big constraint is that every constant must hold exactly the old string. The keys in `preferences.xml` are still literals in XML and cannot refer to Java constants. If a value differs, `findPreference` returns null and `activateLocationPrefs`, `activateForegroundPrefs`, `setScanInterval` or `setTreshold` throws when it calls `setEnabled` or `setTitle`. The comment on `activateLocationPrefs` already warns about that null case. So I need to check each constant against the XML before relying on it. The least obvious one is `PREFS_CONSIDER_WIFI_ZONES`: its name suggests Wi-Fi zones, but it has to resolve to "considerCellIds", or the location preference breaks.

A second place where the value matters goes beyond lookup. `onPreferenceTreeClick` passes `pref.getKey()` to `readAsset`, and the comment there says the key is also the asset name prefix, as in "umschaltSchwelle_help.txt". So `PREFS_THRESHOLD` and `PREFS_REPEATER_MODE_LIST` must keep their current values, or the help dialog will look for an asset that does not exist. The same goes for the stored data of existing installs. The file names and keys such as "psk_enc" and "wifiLocations" must not change, or users lose their saved Wi-Fi zones and stored key after an update. The default values ("99", "60", "20") and the log messages stay as they are. I am leaving the German log text alone on purpose so this stays a pure naming cleanup.

Because `WifiLocationDao` calls `editor.putString(PREFS_LIST_WIFI_ZONES, …)` without a qualifier, it relies on inheriting the constant from `AbstractDao`. I need to confirm that it extends `AbstractDao` and that no other field with that name hides it. I should also search the rest of the project for any literal "WifiJumperPrefs" or key strings I have not converted yet, such as places that read these keys, so the cleanup is complete.

For tests, I want a simple check that each constant equals its old literal: "WifiJumperPrefs", "WifiJumperPrefsNonPersist", "umschaltSchwelle", "repeater_mode_list", "aktualisierungsFrequenzSec", "loggingOnOff", "startForeground", "considerCellIds", "psk_enc" and "wifiLocations". That guards against accidental renames later. Beyond that, I need a check that opening the preferences screen finds every preference without a null, that the interval and threshold titles still update, and that tapping the threshold and repeater-mode entries still shows their help text.